The chat providers call shared helpers as plain top-level functions, passing the holder or layout ID as the first argument. They should read in a receiver-first, idiomatic Kotlin style, matching how the helpers are being reshaped, so the providers stay consistent and readable.

In ChatBubbleTextProvider, onBind sets multiSelect to false on the item. It then calls setUpCommonUI with the holder first, followed by position, item, mAdapter, holder.layoutBubble and offset 0, and fills tvBubble from item.content. onCreate builds a BubbleViewHolder from inflate(R.layout.item_chat_bubble_text, context, parent, false). The shared helpers are probably becoming extension functions: setUpCommonUI on the holder type and inflate on a layout resource Int. So these call sites have to become holder.setUpCommonUI(...) and R.layout.item_chat_bubble_text.inflate(context, parent, false), keeping the remaining arguments in the same order.

This is a signature change, not a behavior change, so every caller needs the same update. That includes ChatAudioTapeProvider and any other provider still on the old form; I still need to look through them. ChatVoiceProvider also switches ChatConst.isFirstInAIChat from a call to a property. A test should show that a bound text bubble still gets the common row setup with offset 0, gets its content text, and has multiSelect cleared.